Several helpers and callbacks in the paste editor and its shared utilities have names that say the wrong thing, which makes the download and panel code hard to follow. The download callback reports its start through a method called onComplete and its success through one called onCancel. The dp-to-pixel helper, the per-tab background folder helper, the "is this filter already downloaded" check and the method that expands the tools panel are all misnamed too. Each should be named for what it actually does, with no change in behaviour, so that readers and future changes stop being misled.

Today ViewUtils.fetchToFileIfConnected wraps an EditCallback. Its onReset calls callback.onComplete, and its onFinished calls callback.onCancel. So every implementer sees "complete" when a download begins and "cancel" when it succeeds. In PasteEditorActivity.DownloadCallback, onComplete shows the dialog and clears its preview image, and onCancel opens the downloaded file. In ImageToolsFragment, onComplete creates and shows a DownloadDialog, and onCancel refreshes the adapter item and loads the sticker. The code works, but only because the mapping and the implementers agree on the wrong words. A comment in ImageToolsFragment has to spell out the mapping just to make it readable.

The other names have the same problem. scaleByDensityDpi multiplies dp by display density and truncates to int, so it is a dp-to-px conversion. getCountryImageDir makes and returns a folder named after a background tab inside the files folder, and has nothing to do with countries. isFilesDirAvailable checks whether a filter item's path exists in the files folder, which means "is it downloaded". showExtraPanel first calls hideExtraPanel and then, only when toolsExpanded is false, moves the tools frame back under the toolbar. It is the counterpart of collapseToolsPanel in the toggle handler, not a panel opener. I will rename these to dpToPx, getBackgroundTabDir, isDownloaded and expandToolsPanel. On EditCallback, onComplete becomes onStart and onCancel becomes onFinished, and onResult and onProgress keep their names.

I could instead leave the interface alone and swap which ViewUtils hook calls which method. That would keep the misleading names and silently change meaning for every implementer, which is worse. Adding new methods beside the old ones with deprecation would leave two vocabularies in a small codebase where every implementer has to be touched anyway. A straight rename of each symbol, with all call sites updated together, keeps behaviour identical. The method bodies stay as they are.

Everything else has to follow. That means EraserActivity's stroke widths and brush size, EraserCursorView's size and radius, and BackgroundAdapter's downloaded check and its class comment. It also means PhotoEditorActivity.onFilterItemChanged, the four expand calls in PasteToolsView, and the expand calls inside PasteEditorActivity itself. Those are the toggle, the text sticker edit path and the sticker-selected path. The comments have to change as well. The toolsExpanded comment names the expand method. The DownloadCallback comment in PasteEditorActivity currently says the category field is read at cancel time. It should say it is read when the download finishes, which is what onFinished does. I should also search for any other EditCallback implementers, probably including PhotoEditorActivity's FilterDownloadCallback, since they will stop compiling until renamed.

Some things stay deliberately untouched. hideExtraPanel and the extraPanelOpen field keep their names because they do what they say. The "Free Style" branches that resolve files against getFilesDir directly stay as they are. Any reflection, XML onClick or string-based reference to the old names would not be caught by the compiler, so I still need to search for those.

Since behaviour must not change, tests should pin down the contract rather than the names. fetchToFileIfConnected should call onStart before onFinished on success, and report failure through onResult. dpToPx should return dp times density, truncated. getBackgroundTabDir should return, and create, a folder named after the tab under the files folder. isDownloaded should be true exactly when the item's path exists there. expandToolsPanel should always hide the edit panel, but move the tools frame only when toolsExpanded was false.